Across the async tasks, a JSON parse failure gets its own catch block that only repeats what the general catch already does: the same error toast, plus a console print and stack trace. The duplication makes the handlers noisy and harder to keep consistent. Each task should have a single failure path with the same user-visible toast.

In PartyNoticeListTask, the block that decrypts the response and hands the parsed notices to the ResultListener under code 0 has two catches. The JSONException one prints "轉型錯誤!", dumps the stack trace and shows the task_err_msg toast. The Exception one shows that same toast. JSONException is an Exception, so the general catch already covers it with the same message the user sees. I drop the specific catch and the org.json.JSONException import that only it used. The only behavior lost is the console print and stack trace for parse errors, which are not user-facing.

This pattern repeats in many tasks, so the same cleanup goes across all of them. In some, like GetDailyIssueTask, the general catch also sends an empty list to the listener, and that path still runs for JSON errors. I need to confirm no task's JSON handler did anything the general one doesn't, and that each file still compiles without the import. A test should feed malformed JSON and check that the error toast appears and no result callback fires here.